The in-app tutorials never show. The tutorial hooks are still wired to the menu, pads, search and scene controls, but their bodies are empty. A new user who opens the menu for the first time gets no pointer to search. After that there is no menu overview, and after a search there is no hint about the current pack bar. Someone tapping pads over and over never learns that scenes can be switched. The tutorials should appear again, each once, and stop for good once the user has done what it points at. Without them, key features go unnoticed.

Right now `registerMenuScreenOpened`, `registerPadsScreenOpened`, `registerSearchMenuClosed`, `registerCurrentPackPressed`, `registerPadClick` and `registerSceneSwitch` are all empty. Callers reach them, but nothing is counted, stored or displayed. The class already holds the pieces I need: the "done" flags (`mMenuSearchTutorialDone`, `mMenuTutorialDone`, `mMenuCurrentPackTutorialDone`, `mSwitchScenesTutorialDone`), a pad-click counter, the preference keys, the `increaseIntParameter`/`setParameterTrue` helpers and `mTutorialDisplay` with its `show...` methods. So the job is to fill in the bodies, not to build a new mechanism.

Opening the menu bumps the view count. On the first open it shows the search tutorial and marks it done. On a later open it shows the menu tutorial once. I mark each of these as done at the moment it is shown, so a user who dismisses it with back never sees it again. The current-pack and switch-scenes hints work differently. They are pointers to an action, so they keep appearing until the action happens. Pressing the current pack, or switching a scene, is what sets their flag and preference. The pads screen only bumps its view count.

For the scene hint I count pad clicks and show it once the count reaches a named threshold of 10. An inline number would be harder to read. The catch is that the hint keeps being requested on every click after the threshold until a scene switch. I probably need to check whether `showSwitchScenesTutorial` copes with being called again while already visible. Tests that tap pads many times need to call `registerSceneSwitch` first so the overlay doesn't get in the way. The preset-menu test also needs to close the search tutorial that now appears on the first menu open.

A test should cover these steps:
- Ten pad taps show the hint, with the hand view present.
- Tapping scene A hides it.
- Opening the menu shows the search tutorial.
- Tapping its hip hop option closes it and runs that search.